In the Chinese language code, helpers that return Chinese characters (simplified or traditional hanzi) are named as if they returned phonetic readings. This misleads anyone reading or calling them. Rename them so the names say they return hanzi, and update every caller so the code and tests read correctly.

ChineseLanguage has two static helpers that are misnamed. getDisplayPhonetic picks a HanziWord's simplified or traditional form according to the variant preference, and falls back to the other form when the chosen one is null. getPhoneticFromUri takes keys[1] when simplified is preferred, else keys[0], with the same fallback. Neither returns pinyin or any other reading; both return characters. The test in LanguageTest makes the mismatch plain: it asserts "中国", then "中國" after the variant is set to TRAD, from a method named "Phonetic". I'll rename them getDisplayHanzi and getHanziFromUri, and rename the local variable to hanzi.

I'm not adding aliases or deprecated wrappers. A wrapper would keep the misleading name alive, and these are internal static helpers. Behaviour doesn't change, so the existing assertions stay as they are with only the call updated. That includes the simplified default and the TRAD switch. Other callers of both methods probably exist elsewhere in the project, and I still need to find and update each one so everything compiles.